The wallet statement screen has no coverage showing that it reflects what actually happened to a user's gold. After someone spends gold on an item, opening the statement from the wallet should show that spending on the gold page: the purchase entry, the amount deducted, the balance left afterwards, and the income and spending totals. The filter on that page should offer the kinds of gold change, not the gift-income kinds. Without this, a statement that shows nothing or offers the wrong filter options would go unnoticed.

The wallet tests already cover showing the balance and topping up. Nothing yet exercises the details screen that `tv_details` opens, `WalletDetailsInfosActivity`. It holds two pages in a tab layout, `tl`, each a `WalletDetailsActivity` fragment told apart by `position`, and position 1 is the gold page. I want a test that spends gold through the server and then checks what the statement shows. I buy decoration good 303 for 7 days with a user who has 1000 gold, and then I expect a "购买座驾1" row showing -100, a balance after the change of 900, and totals of 收入 0 支出 100.

One wrinkle is timing. Both pages first ask the same address for data at the same moment, and the app cancels a request whose address is already in flight. So one page may stay empty until its tab is opened. I don't want the test to depend on that race. I wait until any page has loaded, which I detect by the "收入 0 支出" summary, then tap the "金币明细" tab and wait for the purchase row. Then I assert on the whole screen text.

For the filter, I find the gold fragment by position 1, tap its `iv_screen_click`, and look for a `WalletDetailsPop` in the decor view. Its options should include 购买装扮, 转出 and 转入, and should leave out 收礼, which belongs to the gains page. That pins down that the gold page builds its filter from its own kinds of change. The only other change is adding the new imports.